The H5 campaign test only checks that the web view was pointed at the expected URL on the stub server. It never checks that the server actually serves a page at that address. The test could pass while the campaign page itself is missing or wrong. It should confirm that the loaded page is the one for the campaign, 海报设计大赛.

Right now anH5PageLoadsAndHandsAppLinksOn taps 海报设计大赛 in the ongoing list and follows to WebViewActivity. It then asserts that the shadow web view's last loaded URL equals server.host() plus /files/action-0.html. Under Robolectric the web view does not fetch anything, so that assertion only proves the URL string was built correctly. A missing or wrong fixture file for action-0.html would go unnoticed.

I want to fetch that same URL directly from the stub server with a plain URL.openStream(), decode the bytes as UTF-8 and check that the body contains the campaign's title element, <title>海报设计大赛</title>. I take the URL from getLastLoadedUrl() rather than rebuilding it, so the check follows exactly what the page loaded. The read goes in try-with-resources so the stream is closed, and the method has to declare throws Exception. The charset must be explicit because the title is in Chinese. The rest of the test, which checks that shouldOverrideUrlLoading takes over action-1.html, stays as it is. I should confirm that the stub server's files route serves action-0.html with that title.